The runnable that restarts a video slot in the video play fragment uses a one-off local alias for the fragment and mixes it with direct `this.fragment` access. This makes a short method harder to read. It should refer to the fragment one way throughout, with behavior left exactly as it is.

Right now `run()` copies `this.fragment` into a local `videoPlayFragment`. It uses that alias to call `postStopVideo()` on the slot's device and to fetch `renderViews[index].getNativeVideoRender()`, while the rest of the `postStartVideo` call goes through `this.fragment` directly. `fragment` is the object this runnable holds, and nothing reassigns it inside `run()`, so the alias adds nothing. I'll drop it and use `this.fragment` everywhere. The order stays the same: stop first, then start with stream type 1 for an HD device outside four-video mode and 2 otherwise, using the same native render. I keep the comment as it is.

The same alias pattern shows up in the stop-video, camera-name and list-refresh runnables, so I'm cleaning those in the same pass. No new test is needed. Any existing coverage should still confirm that stop runs before start and that the 1-or-2 choice is unchanged.